Our view models each take a different colour-palette type (AegColorPalette, ColorPaletteSource, ThemePalette, several ColorPalette classes), so one palette instance can't be passed everywhere. ItemsViewModel still needs the old AegColorPalette. It should take the unified v4 palette like the rest.

ItemsViewModel gets its palette as the constructor property aegColorPalette, typed as app.palette.AegColorPalette. Other view models and helpers are moving to v4.ColorPalette: MyScheduleViewModel, the FallbackItemsViewModel.buildItems extension, StorefrontHelpers and the schedule grid config builder. So ItemsViewModel would be the one consumer still asking for the legacy type, and whatever builds it would need to keep a second palette object around. The smallest fix is to change the import and the parameter type. I keep the property name aegColorPalette so callers using named arguments and any code reading the property keep compiling. Renaming it can come later.

Any use of aegColorPalette inside the class still needs a check. Elsewhere, lookups go through calls like colorFor(PaletteColor.X) or color(...), and some enum names change (PRIMARY_TEXT becomes TEXT_PRIMARY). Any method or enum value that differs here has to be updated. The DI wiring or factory that builds ItemsViewModel probably also needs to supply the v4 palette. A test should build ItemsViewModel with a v4.ColorPalette and check that the item colours come from that palette.